Every request builder in this screen reads the stored tokenId and token through SharedPreferenceUtils.getValue and wraps each read in an explicit (long) or (String) cast. The same pattern, with slightly different spellings of the default, is repeated across many activities and fragments. The casts make these lines noisy and inconsistent and suggest the helper returns an untyped value. I want these reads written plainly and uniformly, with the typed default alone deciding the type. Requests must still send tokenId and token, falling back to 0L and "" when nothing is stored.

Right now each request method here (the user-init-info, verification-code, open-account and bank-code requests) builds a NoHttp JSON request and adds tokenId and token by calling SharedPreferenceUtils.getValue(mContext, key, default) and casting the result, either (long) or (String). Elsewhere callers spell the default in several ways, such as 0L, Long.valueOf(0) and (long) 0, and one caller in VIPMessageActivity already calls .longValue() directly on the result. That suggests getValue probably already infers its return type from the default argument, so these casts are probably redundant and only make the lines noisy and inconsistent. I still want to confirm the helper's signature before relying on that.

The fix I prefer is to drop the casts and let the typed default do the work, using the literal 0L everywhere instead of Long.valueOf(0) or (long) 0. The alternative the code suggests is to keep the casts and add an explanatory comment, as FinancialStatementsActivity does. But that comment describes exactly what the generic signature already guarantees, so I will remove it along with the casts. I am also keeping unrelated behaviour alone. For example, two of these requests share apiCode 80200 and are told apart only by the request id passed to request(), and that stays as it is.

The one subtle point is overload resolution on request.add. Before, (long) forced an unboxed primitive. Now a Long reaches add, and I need to check which NoHttp overload it picks. If there is an Object-like or Long overload, the value could be serialized differently than through add(String, long). The String case is simpler. On the type side, a value stored under a different type fails at the call site either way, so that is no change.

The same cleanup applies to every caller: the other activities, the fragments, LoginActivity's boolean read and InvoiceInfoActivity's field assignments. A test should check that each request carries tokenId as a numeric value and token as a string, and that with empty preferences it sends 0 and an empty string.